In MicroFrame, the four type tabs (common, instruction, exception, macro) are reached in two ways. Some places use the named indices commonIdx, instIdx, exptIdx and macroIdx, while others use the bare numbers 0–3 for the same bhvr panels, tpl lists and ttab tab positions. The two schemes only agree by coincidence. If the tab order or the index values ever change, items would land on the wrong panel, and macro checks, rename and delete would act on the wrong list. Every tab-specific access should go through the named indices so that the tabs stay consistent.

Right now MicroFrame mixes two ways of naming the same tab. The constants commonIdx, instIdx, exptIdx and macroIdx are already used when tagging behavior items with setTplIndex, and when initializing the common type list with tpl[commonIdx].initList. The code that adds those items to their CardLayout panels does something else. It writes bhvr[0] for the "Empty" and "COMMON" boards, bhvr[1] for instructions, bhvr[2] for exceptions and bhvr[3] for macros. The same pattern shows up in many other places. makeMacroTable, the macro name duplication check, macro creation, replaceMacro and deleteMacro all reach for tpl[3] or bhvr[3]. The list selection handler and the rename and delete actions compare ttab.getSelectedIndex() against 3.

These literals are probably correct today, because the index constants presumably hold 0 through 3 in that order. Nothing ties the two together, though. If someone reorders the tabs or changes a constant, setTplIndex(macroIdx) would point one way while bhvr[3] pointed another. Macro items would then sit on one card while their bookkeeping said another. The duplication check compares a new macro name against the instruction list via tpl[1] and the exception list via tpl[2]. Any drift there would silently check the wrong names.

The fix is mechanical. I replace each hard-coded 0, 1, 2 or 3 that indexes bhvr, tpl or the ttab selection with the matching named constant. The "Empty" board goes to commonIdx, because it shares the panel that bhvr[0] denotes and the COMMON item lives there too. Its setTplIndex(NOINDEX) call stays as it is. I could also derive indices from tab titles at runtime, or wrap the four arrays in an enum-keyed structure. Both are heavier than the problem calls for, because the named constants already exist and are already the source of truth in half the code. Reusing them keeps the change small and behavior-neutral.

Some places have to be handled together or they would go inconsistent. bcd.show must name the same panel as the matching bhvr add or remove, so both calls in macro creation, replaceMacro and deleteMacro get macroIdx. The comparisons on ttab.getSelectedIndex() assume the tab position equals the panel index. That was already the assumption with 3, and it now becomes explicit with macroIdx. The three blocks of the duplication check must each pick the right list: macros, then instructions, then exceptions. I need to read them carefully so that instIdx and exptIdx don't get swapped. I also still need to scan the rest of the class, outside the spots I'm editing, for stray numeric indices into bhvr, tpl or ttab.

Some cases need care. The delete path in deleteMacro removes from bhvr and then shows a neighboring macro in the same panel. Both steps must use the same index, or the panel would show a card from a different container. In replaceMacro, lm.indexOf can return -1. That handling is unchanged, and only the list it queries is renamed.

Since the constants presumably equal the old literals, a test should confirm nothing moved. Load a configuration and check that common, instruction, exception and macro items each appear in the matching bhvr panel and tpl list. Adding a macro should select it in the macro list and show its card. A name clash with an existing instruction or exception should be rejected with the same message as before. Rename and delete should do nothing unless the macro tab is selected.